The main screen works out each row's title at startup by loading every listed screen class and looking up a string resource built from its class name. That ties titles to class names and does extra work just to draw the list. The rows should instead come from a plain, declared list of titles, each matched by position to the screen it opens, so the list is predictable and tests can find screens by title.

Right now onCreate walks R.array.main_screen_classes. For each entry it calls Class.forName, takes the simple name, and looks up "<simpleName>_activity_title" through getIdentifier. It collects the titles and keeps the surviving class names in the screenClasses field for onItemClick. Only ClassNotFoundException is caught. If the title string is missing, getIdentifier returns 0 and getString throws, which stops the main screen from opening. Class.forName also initializes every screen class just to render a list, which probably touches their static state early.

I will add a main_screen_titles string array and pass it straight to the ArrayAdapter. onItemClick will index main_screen_classes by position. Both the screenClasses field and the list imports then go away. I am choosing this over hardening the lookup (catching the missing resource) because the lookup exists only to turn a class into a title, and resources can declare that directly.

The cost is that the two arrays must stay the same length and order. A listed class that is not in the build now shows a row and fails only when tapped, so every listed class has to exist. Tests should pin that tapping a row by its title starts the matching screen. The screen tests already do this: they find the title in the list, perform the click and build the activity named in the started intent.